Dialog fragments across the client's controllers are shown and dismissed by bare integers. For example, 133 is the loading dialog with a message, 99 is the generic error/info dialog, and 135 is the language picker. Nothing ties these numbers together except comments, which sometimes disagree about what a given number means. Show and dismiss calls can drift apart silently, and a new screen can easily reuse the wrong number. The wanted outcome is that every controller refers to these dialogs by shared, named identifiers, so intent is readable and the values stay consistent everywhere. Runtime behaviour must not change.

In this controller, the new-message flow shows a loader by calling showDialogFragment(133, bundle) with a "body" string resource. The success runnable dismisses 133, shows a toast and goes back. onFailure dismisses 133 and shows 99 with a bundle that may carry extra content. The error callback logs, dismisses 133 and shows 99 with an empty bundle. The only thing pairing the show with its dismiss is that the same literal is typed in each place. The comments "133: loading dialog" and "99: info dialog" are doing the naming. Elsewhere, TripDetailsController calls 99 "the resend failure dialog" and AppSettingsController compares getDialogId() against 135. So the meaning of each number is scattered, and already slightly inconsistent.

I'll put named ints in the existing com.bralero.client.data.Constants class, which the controllers can simply import: DIALOG_LOADING_WITH_MESSAGE, DIALOG_GENERIC_ERROR and DIALOG_CHANGE_LANGUAGE. I'll use them in every controller. The values must stay 133, 99 and 135. The dialog factory or activity probably switches on these ids to build the right fragment, so renumbering would break things. I considered a per-controller private constant or an enum. A private constant would repeat the drift problem across classes. An enum would force a change to the showDialogFragment(int, …) signature and to every dialog's getDialogId(). A shared int constant keeps the API intact and makes this purely a naming change. The old numeric comments can be dropped or left; the names now carry the meaning.

Other places need the same treatment: AddNewFavAddressController, TripDetailsController, AppSettingsController, PromoCodeController, and probably any other controller or the dialog-creating activity that still uses the literals. Those still need a grep for 133, 99 and 135 in dialog calls, and the dialog factory's switch should use the same constants. A test should pin the constant values to 133, 99 and 135. It should also check that a failed createChat still dismisses the loader and shows the generic error dialog, and that success dismisses the same loader id that was shown.